The app's Robolectric UI tests, for sign-in and the server screen, can't run once anything touches WorkManager. Robolectric runs no content providers, so WorkManager never gets initialised. WorkManager should be able to start on demand in that setting, so these tests work.

BillScannerApp currently implements only SingletonImageLoader.Factory. WorkManager probably relies on the default startup provider in the manifest to initialise itself. Under Robolectric no content providers run, so that path never fires. Any code that asks WorkManager for its instance then fails because nothing was set up. The new SignInTest and ServerScreenTest build the real app container, and the container probably touches WorkManager somewhere, so they hit this.

The standard way to get on-demand initialisation is to have the Application implement Configuration.Provider. WorkManager then configures itself lazily the first time it is requested. I'll return a plain Configuration.Builder().build(), so the settings match the defaults and on-device behaviour shouldn't change. I'll keep the manifest provider as it is. I still need to check how the manifest's startup entry interacts with the provider, so that both paths produce the same configuration. The tests themselves should pin this down: they should start the container and reach ready without a WorkManager initialisation error.